The tag track browser fragments call their shared listener through inconsistent, event-style method names: this search fragment says "check changed" where the my-list fragment says "checked". The listener contract should use one consistent set of names describing what the callback does, so every fragment calls it the same way.

Today, when a row is clicked in TagSearchTrackFragment and the item is non-null, the fragment calls listener.onTrackCheckChanged with the track and the adapter's checked state for that position. The onScroll callback calls listener.onListScroll(view). TagBrowseMyListEndFragment reports the same event through onTrackChecked, so one listener carries two spellings of one idea. The names also describe events rather than the effect on the listener, which is to record a selection and to learn which list view is on screen. I am renaming the listener methods once for all fragments. The check call becomes setTrackSelected, with the same arguments. The scroll call becomes attachListView, still passing the view.

The interface and its implementer change elsewhere in the project, as do the my-list end and bridge fragments, so this file only has to follow. Behaviour stays the same. The null-item early return remains, notifyDataSetChanged still runs after the click, and onScroll still skips the null check on listener, as its comment notes. A test should use a fake listener. It should check that a click on a non-null item calls setTrackSelected with the adapter's checked state for that position, and that scrolling calls attachListView with the scrolled view.